The guesser detail list still expects the old multi-type list item and the old per-row model classes for its section header, summary and statistics rows. The rest of the guesser screens (league, rank and list adapters) now work with the shared list item and lottery model types, and launch activities through the common app utilities. Data producers for this screen will hand over the shared types, so the detail adapter needs to accept and bind them, opening the statistics screen the same way the sibling adapters do. Otherwise rows won't bind or the screen won't build.

Right now GuesserDetailAdapter extends RecyclerArrayAdapter<MultiTypeItem>, and OnBindViewHolder casts mObjects entries by view type: 10001 to SectionItem to put its name into infoTv, 10003 to GuesserSummary for executeSummary, which shows info.pic with coupon_bg_1 as the placeholder and info.remark as text, and 10004 to GuesserRecord for executeStatistics. The statistics row's click listener builds an intent carrying gameCode and hands it to WebPageLauncher.toActivity. MatchItem comes from com.solrinex.app.model.

The need comes from the neighbours. GuesserLeagueAdapter and GuesserRankAdapter are moving to ListItem from app.model5, their statistics rows to StatItem, and their navigation to AppUtils.toActivity from app.util3; GuesserListAdapter is moving to app.model5.ListItem as well. Whoever fills this adapter will be producing ListItem subclasses, so keeping MultiTypeItem as the generic parameter either breaks add calls at compile time or, if something slips through as a raw list, turns every bind into a ClassCastException. The casts must name the classes the producers actually create.

I could keep the old types and write a converter from the new models into MultiTypeItem subclasses, but that keeps two parallel model hierarchies alive for one screen and adds a mapping step that silently drops fields if the shapes drift. Switching the adapter itself is smaller and matches what the sibling adapters do. So the generic becomes ListItem, the 10001 header casts to MoreItem, the summary casts to GameInfoItem, the statistics row to StatisticsItem from app.lottery2, and MatchItem comes from app.lottery2 as well. The two helper signatures change with them, and the launch goes through AppUtils.toActivity so all guesser screens navigate the same way.

The edge cases are about field compatibility. executeSummary reads pic and remark, the header reads name, and executeStatistics reads whatever the record exposed; I still need to check that MoreItem, GameInfoItem and StatisticsItem carry those members with the same meaning, because a renamed or differently typed field would compile only after a quiet behavioural change. getItemViewType relies on each item reporting its type, so ListItem probably has to provide the same type codes the old items did. The gameCode extra is still read at click time, so it remains null until setGameCode is called; that is unchanged and I'm not altering it. Type 10002 keeps ignoring its item, so it is unaffected by the model swap.

The comment above the create switch names the classes bound for 10003 and 10004, and the one above case 10001 names the header type; both must name the new classes or they'll mislead the next reader. Beyond this file, whatever builds the detail list, and the other GuesserDetailAdapter variant that is moving to ListItem and app.lottery2.StatisticsItem, need to agree on which concrete class goes with which view type. I should also confirm AppUtils.toActivity accepts a context and intent like the old launcher did.

A test should bind one item of each handled view type built from the new classes and assert the header text equals MoreItem.name, the summary text equals the remark, and that clicking a statistics row starts the stats activity with the guesserId and gameCode extras set. It should also verify no cast fails when the list contains only ListItem instances coming from the current producers.